The storage keys for the saved login and the invite-code data are typed as raw strings, "savaLoginKey"/"savaLoginSpname" and "yhq"/"yhqdate". They are repeated across the base activity, the base fragment, the global tools and the application class. The request helper also compares numeric codes such as 131, 132 and 142–144 inline. One typo in any copy would silently read or clear the wrong store, and logout has to hit exactly the key that login reads. These values should be defined once and shared, with no change in behaviour.

Right now `getUserInfo`, `getTicket` and the invite-code lookup in MVPBaseActivity each call `tools.readObject` with string literals. The fragment base class and GlobalTools repeat the same login literals. LjyhApp.exitActivitys saves null under the same pair to log the user out. Nothing ties these copies together. If one drifted, for example someone "fixing" the misspelt "sava" in a single place, that reader would see null and behave as logged out. MyOkgoUtils has the same problem with its magic numbers for getType (131 for the network layout, 132 for the progress dialog) and for the HTTP method switch.

I want named constants in the existing `Configs` class in the tools package. I'll add the import here and in the other files that need it. The constant values must stay byte-for-byte identical to the current literals, misspelling included, or users already logged in would lose their stored session on upgrade. For that reason I'm not renaming the keys. An accessor method in GlobalTools is another option, and the code already hints at it, since GlobalTools has its own `getUserInfo(Context)`. But that would change call structure in many places. Swapping in constants is mechanical and keeps each caller's null handling as it is: the activity's `getTicket` keeps its own else branch, and the fragment's returns "".

Constants used as `case` labels in the method switch have to be compile-time constants. Otherwise that switch won't compile. A useful test writes a UserInfo with the old literal key and name, then checks that `getUserInfo` and `getTicket` still read it back. It should also check that after `exitActivitys` they return null and the empty fallback respectively.